When the stack image view gets a new, shorter data source, such as one picture after three, the unused second and third cards keep showing the pictures from the earlier call. Only the cards backed by the current list should show, so stale images never appear.

Right now StackImageViewGellary.display() walks imageList and fills at most the first three cards. When the list has fewer than three entries it never touches the leftover cards, and its own comment says they keep what an earlier call set. A view that was given three URLs and is then given one still shows two old images behind the new one. Clearing the image on those cards is one option. I would rather hide them: set stackImageView2 visible only when the list has more than one entry and stackImageView3 only when it has more than two, and use GONE otherwise. That also removes the empty card frames, and a longer list shows them again, because visibility is set on every call with a non-empty list. The comment needs rewording to match.

The test should extend the existing stack case in PhotoAndStackImageTest. After the three-URL check, it passes a one-element WritableArray through RCTStackImageManager.setDataSource and asserts that child 0 is VISIBLE and children 1 and 2 are GONE. Using child indices probably matches the stack's layout order, but that needs checking.